PetCardDialog gets the application context from AppGlobals.appContext and imports UiAnnotation from a bare annotation package. Other dialogs and fragments in the project reach the same context through different holders and packages. We want every screen, this dialog included, to use one shared context accessor and one annotation package. That way the pet screens build against the same base modules and do not depend on legacy holders.

Today save() in PetCardDialog checks nameInput, varietyInput and weightInput in that order. On the first empty one it shows a bottom toast and returns, and each toast gets its context from the static field AppGlobals.appContext. The class also imports UiAnnotation from the top-level annotation package. Sibling classes do the same thing through other routes. PetWeightDialog uses a com.appbase AppContext.context field, PetSoundFragment uses AppHolder.context, and SoundAdapter imports UiAnnotation from an annotations package. I am moving all of them onto app.util9.AppContext.getContext() and app.annotations.UiAnnotation. The common accessor was picked over keeping one of the old holders, so this file follows that choice and does not add yet another static.

This change only swaps the two imports and the three context expressions. The validation order, the early returns, the toast message arguments and the construction of PetInfo afterwards stay exactly as they are. One thing still needs a look: whether getContext() can return null before the application has set it. The old field carried the same risk, so behaviour should not get worse, but I should check how AppContext is initialised. The other files, and any others that import the old holders or annotation packages, need the same migration so the old modules can be dropped. A test should confirm that each empty field still produces a toast and stops the save, and that filling all three creates the PetInfo.